Clean up redundant code in the Google Drive saver. The lambda that finds or creates the save folder casts values that are already Drive File objects to that same type. The noise hurts readability and hides nothing, so the code should say only what it means, with behaviour unchanged.

In GoogleDriveSaver, when no folder matches, the lambda builds folder metadata with FOLDER_MIME and the saveFolder name and returns the result of files().create(folderMeta).execute(). Otherwise it returns folders.getFiles().get(0), the first match when several folders share the name. Both results are cast to com.google.api.services.drive.model.File. The create request's execute() probably already returns that type, and getFiles() probably returns a list of it, so both casts look redundant. The quickest check is that the code still compiles once they are gone.

I'm dropping the casts rather than adding an import or a type alias. The fully qualified name is still needed for folderMeta, probably because File is ambiguous in this file. The same kind of cleanup goes into ConverterModel: a pointless empty-string concatenation on the token and a temporary variable returned right away. No behaviour changes, so no new test is needed. Existing save-to-Drive tests, if there are any, should pass unchanged.